SnsAnimationView and the marker adapter call the animation library through one-letter methods and fields: a(), b(), f(), and the marker's c and d. Reading, reviewing or changing the marker and lifecycle logic means guessing what each call does. Call sites should use the library's meaningful names, with behaviour unchanged.

Right now SnsAnimationView, once a composition has loaded and has markers, builds an AnimationFrameMarkerListenerAdapter, stores it in markerListener and registers it with a(this). It then sets the composition, sets progress to 0f and starts playback with f(). It also overrides a(), which calls super.a(), detaches the marker listener, clears the drawable and sets media to null. removeMarkerListener uses b(this). The adapter reads c and d from each Lottie marker to build START and END edges; an END edge is added only when the duration is greater than zero. When the queue is empty, the adapter unregisters itself with b. From the context I read these calls as addAnimatorUpdateListener, playAnimation, cancelAnimation, removeUpdateListener, startFrame and durationFrames.

The names themselves are the thing to change, so I rename each call to its descriptive form and leave the logic alone. The override must become cancelAnimation() and still call the super method. Otherwise it overrides nothing and Kotlin rejects the override modifier at compile time. The base view and marker types elsewhere probably need the matching renames, and that still needs a look. A test should check that cancelAnimation still detaches the marker adapter and clears media, and that a marker with duration zero or less still yields only a START edge.